The tab-building code in Recorded_image_video_adapter, and the page setup in ImageFullviewAdapter, still cast the results of findViewById to TextView and ImageView. The cast adds noise, and lint flags it as redundant because findViewById is generic now. These casts should go, with nothing changing for the user. The tabs and image pages should look and act exactly as they do today.

In the two tab-view methods of Recorded_image_video_adapter, the custom_tab layout is inflated. The code then looks up tabTextView and tabImageView with explicit (TextView) and (ImageView) casts. On the line just above, loutTabItem is fetched into a LinearLayout with no cast, so the file is already mixed. Since findViewById became generic, the cast only repeats the declared type, and the compiler infers the same thing from the assignment target. The cleanest fix is to drop the casts and keep the typed declarations. I considered changing the local variables to View or var, but that would lose the typed calls such as setText and setTextColor, so I keep the typed locals.

Behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException, only from the generic's cast instead of a written one, and a missing id still gives null, which the surrounding try block already deals with. ImageFullviewAdapter has the same redundant cast on imgView, so I remove it there too for consistency. No new test is needed. The project should still compile, and the tabs should still show their title text, icon and selected/unselected backgrounds.